The receiver that MelodyBtManager registers for Bluetooth connection, bond, battery-level and adapter broadcasts should do its work off the main thread, on the shared IO executor. Handling broadcasts on the caller's thread risks stalling the UI during bursts of Bluetooth events.

Today MelodyBtManager builds a plain bluetooth.BtStateReceiver the first time it needs one and registers it for the connection, bond, adapter and BATTERY_LEVEL_CHANGED actions. Whatever onReceive does then probably runs on the thread the broadcast arrives on. I want a small subclass in app.bluetooth that keeps all of the base class's handling but overrides onReceive to hand the context and intent to ThreadPools.IoExecutorHolder.executor, wrapped in a TaskRunnable2 with mode 1. I prefer a subclass over editing the base receiver because the base is probably used elsewhere, and its callers may expect synchronous handling. The subclass also holds an Integer.MIN_VALUE default for int extras that a broadcast lacks.

In MelodyBtManager, only the construction and one import change. The lazy null check stays, so an instance that already exists keeps its type, and registration still happens on every call as before. The field's declared type needs a look, but the subclass should still fit it. A test should confirm that onReceive returns at once and that the processing runs on an executor thread, not the main thread. It should also confirm that connection, bond and battery events still reach the same handling as before.